In the room editor, choosing another room from the room picker when nothing has been edited closes the editor instead of opening the chosen room. With unsaved edits the switch works. Picking a room should always switch to it, and only ask first when there are unsaved edits.

Right now the item click listener has two branches. When there are unsaved edits, it shows a dialog: yes goes to RoomSwitchSaveListener, no goes to RoomSwitchDiscardListener and CANCEL stays put. When there are no edits, the else branch calls finish() on the owner, so the editor just closes. That is the wrong outcome. The clean path should do exactly what "no, switch without saving" does, because in that case there is nothing to throw away. Instead of writing the switch logic a second time, I'll build a RoomSwitchDiscardListener with the same position and call its onClick directly, passing a null dialog and 0 as the button. I still need to check that onClick doesn't touch the dialog argument, because here it will be null. I'll also update the class comment.

The test should open the editor with no edits and pick the second room. It should then check that the editor is not finishing and that the picker label shows the new room. Next it should make an edit, pick the first room and press yes. It should check that the room that was left is the one saved, that the label switches, and that each room's elements are kept.